The profile's edit, about, delete and change-phone screens cannot be reached. Their routes live in a screens file that the profile graph does not call yet, because the workman and requisites screens in that file still do not compile. The avatar's "choose photo" action also does nothing. Register these finished screens in the live profile graph so that navigating to them works now, and let the avatar's take-or-pick choice reach the edit screen. Workman and requisites can stay pending.

Right now ProfileNavGraphScreens registers "profile/edit", "profile/about", "profile/delete", the nested "profile/phone" graph (start "profile/phone/enter") and "profile/phone/success", along with workman and requisites. ProfileNavGraph only has a comment saying these routes wait in this file and should be called once their screens compile. Until then, navigateChangePhone and the edit, about and delete routes point at destinations that are never registered, so navigation to them fails at runtime. Calling ProfileNavGraphScreens as it stands is not an option, because workman and requisites hold it back.

My plan is to move the finished routes into ProfileNavGraph and take them out of this file. In this file I keep only workman and requisites, plus the comments about the query default. If a route stays here too, it would be registered twice once this function is finally called, so it has to go from this file. Delete is no longer built from DeleteProfileScreen. It uses DeleteScreensComposable, next to the existing "profile/delete/otp" route. The phone success screen stays outside its nested graph so it survives the graph being popped. Its call takes the curried form, PhoneSuccessComposable(navController)(paddingValues).

Other pieces have to change too. MainNavigation must register chooseModal and wire onNavigateChooseModal to navigateChooseModal. ChoosePickAction has to write "choose" to previousBackStackEntry, because it pops right afterwards and the edit entry is the one that reads the key. Tests should check that each moved route resolves, and that "pick" and "take" arrive in the edit entry's savedStateHandle and get reset to null.